The login flow does not hold together. The OAuth web client and the account result callback reach for members on the login service that it does not expose. So the screen that started a login is never closed once the login page finishes, and the "3001" refresh-and-retry path does not go through the account API properly. Login should finish and close the calling screen cleanly.

The login service today exposes callbacks, handler, completeListener, localBinder and authenticatorBinder. It has nothing for the screen that bound it. Yet the web client reads service.artworkSocialListener on three completion paths to call finishWithLaunchReset(). The result callback posts to messageHandler when the service's field is handler. I'll add a public CallbackDispatcher field that the binding screen sets, and point the web client and result callback at it and at handler. I'm not routing this through completeListener, because that is a different contract. The web client already holds the service, so a field it null-checks is the smallest fit.

In the "3001" branch, the result handler calls account.refreshAccount with a lambda into onAccountReceived. I'll switch that to account.setCallback, which is probably the method the account type actually offers. I still need to confirm it starts the refresh and doesn't only register a callback.

Edge cases: the dispatcher is null when no screen is bound, and the web client already guards that. The binding screen should clear the field when it goes away; that needs a look. Tests should pin down three things: a 3001 response reaches onAccountReceived; other codes go to completeLogin; a set dispatcher is finished on each completion path.